Game session methods in UserAuthChecker are called through names that say nothing about what they do: `Request()` for the logout-suggested check and `JSONException(listener)` for the access check. Rename the session API and its callers so each call site shows its intent, and keep the behaviour unchanged.

In UserAuthChecker, the SignedIn and SignedInForceSelectProfile branches both call `gameSession().Request()`. When that returns true they log a forced logout and call `requestNgpAccessLogout` with `NgpAccessDeniedLogoutSuggested`; otherwise they follow the normal path. The other path wraps the callback in a `ReasonCallback` and passes it to `gameSession().JSONException(...)`. Those names read like error types, and the reason for them is unclear. The session class's own doc comments show what they really do: report whether the last access check was denied with logout suggested, and run the game access check. I'm renaming them to `isLogoutSuggested()` and `checkGameAccess(listener)` in place. I'm not adding wrappers or aliases, because keeping two names would carry the confusion forward.

Every caller has to move in step: this checker, `NetflixSdkImpl`'s profile-change hook that calls `checkGameAccess(null)`, and `GameSessionTest`. The related renames of the session id accessor and the UI observer belong to the same cleanup. Behaviour must not change. The tests should still show that a LOGOUT_SUGGESTED denial makes `isLogoutSuggested()` true and still allows sign-in afterwards, and that an offline `checkGameAccess` reaches `onError` with a Status.